The debug-menu entry that opens the real-name ID card check page uses meaningless parameter and local names (param1, paramString, paramActivity, localParam). This makes it hard to read alongside its sibling entries. The names should say what each value is, with behavior left exactly as it is.

Today this entry's constructor takes the enclosing DebugFlagSettingActivity2$5$1 and a string, and passes the string to super. onClick builds a UserRealNameCardIdCheckActivity.Param with name "张三". It starts the check activity from this.parent.parent.activity, not from the clicked Activity argument, and posts a NameCardRunnable to the main thread after 500L. The only problem is the naming. The sibling menu items are getting the same treatment: parent, title, host, and a short local like param. I'll match that vocabulary so the family reads consistently.

This is a pure rename. Calling the constructor argument parent shadows the field, so the assignment has to stay this.parent = parent. The activity used to start the check stays the outer one, not host, and that deserves care because host is now unused. Nothing outside changes, since parameter names don't affect callers. The check is that it compiles and behaves the same: the same Param fields, the same starting context, the same 500L delay.